The request builders in HttpRequest take a long parameter named `timeoutMills` and attach it to the OkHttp request as its tag. The value does not act as a timeout anywhere in these builders. It is only stored as the tag, which callers probably use to identify and look up or cancel the request. The misleading name invites people to pass a duration or to expect timeout behavior. The parameter should be named for what it actually is, a request identifier, with behavior otherwise unchanged.

In `buildRequest`, `buildGetRequest` and `buildPostRequest`, the long argument called `timeoutMills` is used for exactly one thing. It is passed to `builder.tag(...)` in each branch: the GET path, the empty-body POST, the multipart POST and the form POST. No builder sets a timeout from it, and nothing branches on its value. It is a tag, and a tag usually serves as an identity that lets a caller match or cancel a call later. So the name is simply wrong, and that is the whole problem. It will also mislead anyone reading call sites.

The fix is to rename the parameter to `requestId` in all three public methods and at every place it flows into `tag`. I am deliberately not changing the type, because callers pass a long today and the tag stays a boxed Long. This rename keeps the tag type the same, so code that reads the tag back and casts it to Long keeps working. I am also leaving the method signatures and the branching alone, including the default-to-GET behavior described in the comment on `buildRequest`.

Because Java parameter names are not part of the call contract, no caller has to change. Still, I should look at the call sites, because some may compute a timeout and pass it in. If they do, that would be a real logic problem to handle separately. Behavior is identical, so any test only needs to confirm that each build path, GET and the three POST variants, puts the passed value into the request's tag.